Permission uploads through PermissionUploadHelper pass bare integers like 1, 2 and 6 as the permission type. Nobody can tell what each number means without hunting down the server contract, so a wrong type is easy to slip in. The calls should name the permission kind in a readable way, with the behaviour left as it is.

In Frag_register, after registerHelper.checkExist starts, uploadPermission is called with type 1, the stored "terms_of_use" version (falling back to "1.0"), true and null. The same literal 1 shows up for the terms agreement in Frag_Guide. That fragment also uses 2 for location, and Frag_device_scan uses 6 for the QR scan prompt. The numbers carry meaning only by convention. I'll swap them for named constants on PermissionBean: TYPE_USER_TERMS, TYPE_LOCATION and TYPE_SCAN_CODE. PermissionBean is the shared bean in the common module, so every caller can reach one definition. Each fragment keeps its own enum or local constants would scatter the mapping again.

The constants must keep exactly the old values, 1, 2 and 6, because the server probably reads them as is. The other arguments do not change, including null here against "" in Frag_Guide. I'd still grep for any other uploadPermission call that passes a literal. A test should check that each constant equals its old number.